Three bugs in the game screen. Once the hero has ten or more lives the HUD breaks, because the lives counter only handles one digit. The pause after losing a life runs about twice as fast as intended. One of the enemy spawn timers carries over between levels/restarts instead of starting fresh. Please fix all three so play and the HUD stay consistent.

The lives counter does `digitImages[Integer.parseInt(String.valueOf(lives))]`. With ten lives that indexes the digit table at 10, which is probably past its end, and it could never draw "10" anyway. I'll walk the characters of `String.valueOf(lives)`, draw each digit, and step 10 pixels per digit. After the loop I'll add 6 more, so a single digit still leaves the key icon 16 pixels on, as it does now.

In the dying state, the else branch bumps `deathTimer` by one. The counter is probably also advanced elsewhere each tick, so the timeout is reached in about half the intended ticks. I'll drop that extra increment rather than double the threshold. In the reset block `spawnTimer1` is zeroed but `spawnTimer2` isn't, so I'll reset it there too.

Tests: the death and game-over waits get longer (16 becomes 31 ticks, 17 becomes 32). A coin pickup that takes nine lives to ten must then draw without throwing.